This widget class still resolves its colours through app.core.ColorCompat and imports YConstant from com.syronor.hidesktop.config. Across the project, colour lookups are moving to Blankj's ColorUtils, and the constants are moving to the com.syronor.iscreen.config package. This widget needs to follow suit so it keeps compiling and works like the other widgets and adapters. Its behaviour should not change.

Today SuperSpaceWalkWidget2 resolves three colours in its companion object through ColorCompat.getColor: color_5a6073, color_41b7e3 and color_679fff. It also imports YConstant from the hidesktop config package. The same migration is happening across many sibling classes, including LaborerWidget2, ClockiOS17Widget2, NumberClockWidget2 and several adapters. In each one, ColorCompat is swapped for com.blankj.utilcode.util.ColorUtils and the YConstant import points at com.syronor.iscreen.config. I am applying the same swap here rather than keeping a local wrapper, so one approach is used everywhere. ColorUtils.getColor takes a colour resource id just as the old call does, so the call sites only need renaming. Blankj's utilcode is already in use in ClockiOS17Widget2 and NumberClockTwoWidget2 through LogUtils, so the dependency should be present.

One edge case is that these colours are resolved when the companion loads. Blankj's helpers depend on its Utils having been initialised with an Application. I should check that this happens before any widget class loads. That also applies to code paths started from an AppWidgetProvider or a receiver. I also need to confirm that YConstant exists under the new package with the same members. A test should check that the three companion colours still match the resource values.